The app's hand-written dependency graph builds several objects with inline lambdas that cast whatever the providers return: the string provider, the share, change-notification, favorites and analytics-holder analytics objects, and the search, stories, select-drug and medkit presenters. Dedicated factory classes for all of these already exist, but they are typed against an unclear provider interface, so the component cannot hand them its providers. I want the component to rely on those factories, with each one accepting the component's standard providers. Construction logic should live in one place per type, and the casts and extra imports in the component should go away.

Today the component's constructor and its nested feature classes (PurchaseFeature, SyncFeature, NetworkFeatureComponentImpl, PresenterComponent) fill nine Provider fields with lambdas. Each lambda calls get() on one or more other providers, casts the results to the concrete types (Context, AnalyticsUseCase, SearchUseCase, ContentResources, ContentUseCase, DrugUseCase), and calls a constructor. Next to this, classes such as ResourceStringProviderFactory, ShareAnalyticsFactory, SearchPresenterFactory and MedkitPresenterFactory already do the same work in their get() methods. So every construction is written twice, and the lambda copies are the ones in use.

The factories go unused because of their types. They implement an interface named w.c.b, and their fields and constructors take z.a.a_2. What those names stand for is unclear. The component's fields are Provider types, probably javax.inject.Provider, so its providers cannot be passed to those constructors as they are. That mismatch is most likely why the lambdas were written. Reconciling the types fixes the cause, not just the symptom.

I could leave the lambdas and delete the factory classes, but then each construction lives inline in the component, cast by cast. I could also add adapters that wrap each Provider as an a_2, but that adds a layer for no gain. The cleaner fix is to have every factory implement dagger.internal.Factory and take javax.inject.Provider. Then the component just calls new on each factory and passes its provider fields straight through. That change touches each factory: the interface it implements, its field types, its constructor parameters, and any imports of the old names. Their get() bodies do not need to change, because calling get() on the old type and on Provider looks the same. In the component, I use fully qualified factory names where the packages are not imported. Once the lambdas are gone I can drop imports nothing else uses: Context, ResourceStringProvider, ChangeNotificationAnalytics, FavoritesAnalytics, AnalyticsUseCaseHolder, ContentResources and SearchUseCase. ShareAnalytics, AnalyticsUseCase and ContentUseCase stay imported, and SearchPresenterImpl, StoriesPresenter and MedkitPresenterImpl still appear as field types.

The main thing to protect is behaviour. Each lambda builds a new instance on every get() and reads its dependencies fresh at that moment. The factory documentation says the same: a new object per get, resolving dependencies each time. So scoping should not shift, and nothing becomes cached that wasn't before. Argument order also has to match. SearchPresenterFactory takes the search use case, then analytics, then content resources, and the stories and medkit factories take content first, then analytics. I'll pass them in that order. get() on these factories returns Object, and they use the raw Factory type, so assigning them to typed Provider fields compiles with unchecked warnings rather than explicit casts. The casts move into the factories. Any other callers of these factory constructors that pass z.a.a_2 would break; I still need to search the project for them.

I also need to check that dagger.internal.Factory and javax.inject.Provider are on the compile classpath for these modules. For the string provider, I need to confirm that applicationProvider can be passed as a Provider of Context. The lambda cast the Application to Context, and the factory's constructor parameter is Provider<Context>, so the generic type of applicationProvider may need a look.

A test should build the component and call get() twice on each of the nine providers. Each call should return a new, non-null instance of the expected type. The test should also check that the right dependency reaches each one: the application context for ResourceStringProvider, the analytics use case for the analytics wrappers, and the matching use cases in the right positions for the four presenters.